The event listener helper carries casts and wrapper lambdas that add nothing. The cast on the supplier's result and the method-reference wrapper around the listener just pass values through. This is part of a wider cleanup of redundant casts and raw types, so the code reads clearly and compiles without needless warnings.

In the entity-filtered registration, the lambda handed to MinecraftForge.EVENT_BUS.addListener applies entitySupplier to the event and casts the result to L. The supplier is probably already typed to return L, so the cast is redundant. It may also draw an unchecked-cast warning, and that warning would hide real type problems later. In the unfiltered overload, listenerToRegister::accept wraps a consumer in another consumer that does the same thing, so the listener can be passed straight to addListener. Behaviour stays the same: the same priority, the true flag that still delivers cancelled events, the event class, and the null check that skips the listener when the supplier returns null.

I still need to confirm that entitySupplier's declared type really yields L. If it yields a wider type, dropping the cast will not compile. The same goes for listenerToRegister: its type must fit what addListener accepts. There is no runtime change to test. A build with no new warnings and the existing event handling still firing is enough.